The explosion block-restore code calls setData on each block using an explicit byteValue() conversion of the stored data value. That conversion is redundant noise in two places. Restoration should read more simply while putting back exactly the same type and data.

In both scheduled restore tasks, run() walks the saved lists in step. While m.size() is greater than counter, it sets the block at l.get(counter) to the material m.get(counter), then sets its data from d.get(counter).byteValue(), updates the state and increments counter. Since byteValue() compiles there, d probably holds Byte values, and setData takes a primitive byte. Auto-unboxing already handles that conversion, so passing d.get(counter) directly should compile and do the same thing. I will confirm the declared element type of d before relying on this.

I am changing only the setData argument in both runnables and leaving the loop, the counter handling and the update call alone. A null entry in d would throw a NullPointerException either way, so no edge case changes. A test should show that after an explosion each block comes back with its original material and data value.